The helpers that turn a detail response (and, alongside it, a gallery clothing item) into an `ExtendedGarmentImpl` are now out of step with the shared garment model and utilities. The garment constructor uses different parameter names. The string-ref helper is no longer reached through `ModelUtils`. The image-provider extension builder now hands back its result and is configured through setter calls.

These converters need to build again against the current APIs. They must produce the same garments as before: the same ids, names, descriptions, labels, gender, analytics, and images and looks per color.

Right now `createExtendedGarmentFromModelClothingDetail` calls `ModelUtils.refsShouldBeStrings`. It passes `id`, `description`, `allColors`, `tags`, `analytic` and `gender` to `ExtendedGarmentImpl`. Inside `createColors` it calls `createImageProviderExtension` within an `apply` on a mutable extension map and assigns `garmentImages`, `selectedLookId` and `looks` as properties. The sibling converter for `ModelClothing` follows the same pattern and fails the same way. So both files need the same treatment, and any other callers of these APIs probably need checking too.

The mapping is the easy part. I switch to the top-level `refsShouldBeStrings`, and the constructor arguments move to `garmentId`, `shortDescription`, `colors`, `labels`, `analyticsEventsData` and `genre`. The values feeding them stay exactly as they are. The description still falls back to `shortName`, and labels still come from `marcas` as a list of zero or one element. The gender still defaults to empty, `globalBrand` is still `safeGlobalBrand()`, and the analytics builder keeps its keys.

The image extension is the subtle part. `createImageProviderExtension` now appears to return a map of its own rather than writing into the receiver map it is called inside. If I only renamed the setters and left the call bare inside `apply`, it would still compile. The result would be thrown away, and every selected color would quietly end up with no images. So I wrap the call in `putAll(...)` and then `toMap()` as before. Inside the builder I use `setGarmentImages`, `setSelectedLookId` and `setLooks`. The existing conditions stay in place. Only the selected color with a non-blank frontal URL gets the extension. A look, reusing the single frontal image, is added only when `selectedLookId` is non-null. Other colors still get `createEmptyImagesProvider()`. I also leave the documented failure modes alone: a null detail id still throws, and a non-numeric size still throws.

A test should build a detail whose selected color has a frontal URL and a look id. It should assert that the garment's id, name, short description fallback, labels, genre and analytics "id" match the inputs. The selected color's extension map should contain one image and one look with that image. A second case without a look id should have images but no selected look or looks. A non-selected color should carry the empty provider. The same image assertion for the gallery converter would catch the dropped-`putAll` mistake there as well.